The "payout not possible" alert shown when savings are under the minimum amount names the wrong thing: its message is filled with the configured region where it should name the app. Users see a confusing sentence. The class also relies on a few unclear helper classes for string repetition, concatenation and the unknown-rounding-type error, instead of the standard Kotlin runtime. I want the message to name the app, and the scientific number pattern and rounding behaviour to stay as they are now, without those helpers.

Today the constructor builds a DecimalFormat either from a scientific format description or from the other branch, sets a rounding mode from a switch, and then fills a two-element argument array for the message. The first argument is read from the lazily resolved ConfigProvider, cast to AppConfig, and it takes the region field. That is the visible bug: the message placeholder probably expects the app's display name, so I switch it to AppConfig's appName. I still need to confirm that appName exists on AppConfig and that the message resource's first placeholder really is meant to hold the app name. The comment about profile being read only after the superclass initializer has run still holds, because the read stays in the same place.

The pattern building uses PatternUtils.repeat(count, text) and StringConcat.concat, the rounding switch uses UnmatchedCaseException, and I want all three gone. I use kotlin.text.StringsKt.repeat for the repetition. Its argument order is reversed, (text, count), so I have to swap the arguments in every call. If I miss one, it won't compile, because the types differ. For the mantissa I use plain Java string concatenation, and the unknown rounding type throws kotlin.NoWhenBranchMatchedException. I could write my own repeat loop, but the Kotlin runtime is already a dependency here through Intrinsics, so I see no reason to keep a private helper. DataClassHelper.concat and StringOutlines.concat are separate helpers. I leave them alone for now.

Edge cases come from the counts. StringsKt.repeat rejects a negative count. The integer part clamps with Math.max, and so does the optional fraction part. The required fraction part passes minFractionDigits unclamped. The exponent count only maps zero to zero via Integer.compareUnsigned, so a value that is negative as a signed int would still reach repeat. Whether PatternUtils tolerated those inputs differently needs a look. If it did, the failure behaviour moves from whatever it did before to an IllegalArgumentException. When the fraction pattern is empty there is no decimal point, and that stays the same.

There is also the switch default. It still throws rather than formatting with an unset mode, so the comment there stays accurate. Only the exception type changes, and it loses the two integer arguments it had before. Any caller catching the old exception type specifically would need updating. I should search for that, though I expect none.

Tests should pin down the patterns the comments promise. Integer digits min 1, max 3 should give "##0". Fraction digits min 1, max 3 should give "0##", so the mantissa is "##0.0##". Zero fraction digits should give no dot, and exponentDigits of zero should give a bare "E". A further test should check that an unrecognised rounding type makes construction throw. Most importantly, one test should show that the formatted message's first argument is the configured app name and not the region, with the amount formatted the same as before.